The foreground service passes a hard-coded literal of 32 as the media-projection foreground service type when calling startForeground. That number is opaque and could drift from the platform definition. The service should use the platform's own named value so the intent is clear and it stays correct.

Today ForegroundService declares a private constant FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION set to 32. It passes that to startForeground along with NotificationHelper.NOTIFICATION_ID and the notification built for DyteHolder.currActivity. The value is a copy of a framework constant. A reader has to trust the number, and lint or the compiler cannot link it to the platform definition. I'll drop the private constant and reference ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION directly, which means importing android.content.pm.ServiceInfo. The Bluetooth headset module gets the same cleanup, replacing the bare 33 with Build.VERSION_CODES.TIRAMISU.

Nothing should change at runtime, because the constant inlines at compile time. The three-argument startForeground and that constant both need a recent enough API level, though. I still need to check whether minSdk and the surrounding code guarantee that, since a version guard would otherwise be required. The manifest's foregroundServiceType for this service also needs a look to confirm it declares mediaProjection. A test should confirm that starting the service with a non-null activity and notification still promotes it to the foreground with the media-projection type.